SplashComponentImpl still types its serviceProvider as SplashModel, but the splash screen's service dependency now lives behind the contract interfaces in the l2 contract package. The component should depend on that contract type, matching the other screen components being moved the same way, so injection stays consistent.

Right now SplashComponentImpl imports com.pellador.training.model.SplashModel and declares serviceProvider as a Provider of SplashModel. That field feeds the AgreementPresenter through the presenter provider. The other component implementations (Main, SeePaper, Message, FormalExam and the rest) are switching their serviceProvider from a concrete model class to an interface in com.pellador.training.e.a.l2.contract. Keeping Splash on the concrete model would leave it as the odd one out. It would also tie the presenter wiring to an implementation instead of the contract. The contract for splash is FetchContract. The name is a bit unclear, but it is the one that fits this screen's service.

So I swap the import and the field's generic type, and leave presenterProvider and presenter as they are. I still need to check a few things: that the factory producing serviceProvider returns FetchContract, that AgreementPresenter's constructor accepts it, and that SplashModel implements it. A test should confirm the component builds and injects SplashActivity with a working presenter.